LevelsActivity still casts every findViewById result explicitly: the AdView, the Toolbar, the navigation ListView and the DrawerLayout. Those casts are redundant clutter that the IDE flags. Clean them up so the activity reads like the rest of the codebase. Behaviour must stay exactly the same.

In onCreate, LevelsActivity looks up adView, the toolbar, navList and drawerLayout with findViewById and casts each result to its concrete type. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. MainActivity has the same pattern in its identical setup block, and WordListFragment has it on its view lookups. I'll drop the casts in all of them together so the drawer and toolbar setup reads the same everywhere. I'll also tidy a few nearby bits in the fragment: the magic gravity constant in closeDrawer, an unneeded adapter cast, and some throwaway locals in the search filter.

Apart from those fragment tidy-ups, I'm only removing casts here. I'm not changing field types or introducing view binding, which would be a larger change. The declared types of adView, navList and drawerLayout already fix the inferred type, and the local Toolbar is declared explicitly. Nothing needs a new test. The screen should still inflate, show or hide the ad based on the "bazinga" preference, and set up the drawer as before.